A push whose data has no "message" text should be ignored quietly. On devices older than Android 8 it can instead take down the messaging service. One ranking notification, the "lost your position" one, does nothing when tapped. Errors while building a notification vanish without any trace.

Right now onMessageReceived reads "message" from the data map and passes it to sendNotification even when the key is missing. sendNotification branches on the message content and on the Android version. The pre-Oreo path probably dereferences the text, so a payload carrying only something like "page" throws and stops the service. I'll skip sendNotification at the caller when the text is null rather than null-guarding each branch inside, because the method has many comparisons and one check at the entry point is enough. The Oreo branch wraps everything in a catch that throws the exception away. I'll keep the catch so a bad bitmap or string still can't crash the service, but log it with TAG so failures show up.

The builder for perdre_position_dans_classement ends at setAutoCancel without a content intent. Tapping it dismisses it but opens nothing. The pendingIntent already in scope there should be attached, probably matching how the sibling builders open the app.

A Robolectric test should set SDK_INT to N_MR1, start the service, and deliver a RemoteMessage containing only "page". It should assert that no exception escapes and that no notification is posted, then restore SDK_INT.